In the web view activity's JavaScript bridge, the handlers for "getDownList" and the handler that looks up a single download by number both hold the result of a single-row query in a variable named `projectBeans`. The plural name suggests a collection, but it is one `ClassInfoData` record, which misleads anyone reading or extending these handlers. Rename it to a singular name in both places so the code says what it holds. Bridge behaviour and callback results must not change.

Both handlers call `DataSupport.where("projectCode = ?", projectCode).findFirst(ClassInfoData.class, true)`. That returns at most one `ClassInfoData`, with its associations loaded eagerly. The result goes into a local named `projectBeans`. The code then checks it for null, checks its `getCourseBeanList()` for null or empty, and if it passes, iterates the course list. In "getDownList" the loop builds a `JSONArray` of `downLoadId`, `number` and similar fields. In the second handler the loop finds the `DownListInfoData` whose `getNumber()` equals the requested number. The plural name reads like it already is that list, which is confusing when the real collection is one call away.

I'll rename the local to `project` at the declaration, the null/empty guard and the for-each header in each handler. I'm not renaming the getter, the model class or the bridge function names. Those touch the persisted model and the JavaScript contract, and the problem here is only the local naming. Because each `projectBeans` is declared inside its own `if (funName.equals(...))` block, the two renames are independent. I need to confirm no other local in those blocks is already called `project`, or it will clash or shadow.

Nothing else in the file should need to change, but I'll search for any remaining `projectBeans` references in these blocks so the build doesn't break. Behaviour stays the same. A null project or empty course list still sends "0" through `javascriptCallBack`, and the JSON and matching paths are untouched. A bridge-level test should fix those outcomes: "0" for an unknown projectCode, the expected JSON array for a populated project, and the right record for a given number.